Two gaps in the app. First, a .patch or .diff file in the Files tab cannot be applied. The repo chooser page exists, but it only records which repo was picked, and nothing acts on that choice. Users want to pick a patch file, choose the target repo, and have the patch land in that repo's work tree, with a toast saying whether it worked. Second, the diff view can compare a changed line only against the clipboard. Users want to pick one diff line and compare it with another line in the same file, with the differing parts marked on both.

Right now the file_chooser page writes the picked repo's id into the cache under "file_chooser/" + type and pops back. The route test pins that down by reading "r1" out of Cache after clicking "work". Nobody consumes that value. No screen opens the chooser for a patch, and the Files page has no way to act on one. A stored id that someone has to poll for later is the wrong shape here. The caller already knows what it wants done with the repo.

I'll turn it around. Whoever opens the chooser stores a callback, a (RepoEntity) -> Unit, under the same cache key and navigates. The chooser calls that callback with the tapped repo and pops back. I considered keeping the id handoff and having the Files page pick it up when it resumes. That needs a second lookup and some resume logic, and it breaks easily if the user backs out without choosing. With the callback, if the user backs out, nothing is invoked.

The Files tab gets an Apply button on files ending in .patch or .diff. It opens the chooser, and the chosen repo gets the patch applied in a background job. The job opens the repo, calls Libgit2Helper.applyPatchFromFile, and toasts either the error message or the "done" string. On the patch chooser I also want a short note explaining what is being chosen, in addition to the title.

The DiffFile composable gets a selected-line state. While nothing is selected, each changed row shows a "Select compare" button next to "Compare to clipboard". Once a line is selected, every other row shows "Compare" instead. The selected row itself shows no "Compare" button, so a line cannot be compared with itself. "Compare" builds NotifyOptions from both lines and runs the existing span-marking lambda through the loading job. The lambdas that already mark the clipboard comparison do the marking, and the selection clears on the main looper when the job finishes.

The row layout changes for the whole diff view, so the existing assertions have to move. Both the route test and the change-list test expect the sequence of visible texts to include "Select compare" after "Compare to clipboard". The clipboard slice in the route test therefore shifts by one.

For tests, the old chooser check goes, since it asserted the cache value. In its place I want an end-to-end case. It writes an undo patch for HEAD→HEAD~1 into the clone base dir, opens Files, taps Apply, picks "work", and waits until a.txt reads "alpha one\nbeta two\n". A second case opens the diff route, selects one line, compares it with another, and waits for the marked text "beta dos" to appear.